School changes need better test coverage. A user whose last school change was exactly 30 days ago should be allowed to pick a new one after a confirmation prompt. If saving that choice to the backend fails, the picker should still close and keep the new school locally, so users are not stuck.

The school picker shows an "are you sure" confirmation when a user changes school, and there is a rule tied to how long ago the last change happened. The last change is recorded through SharedPrefsUtils.setSchoolLastUpdate as seconds since the epoch. Nothing pins down the boundary at exactly 30 days: is that old enough to allow a change? I want a test that sets the last update to exactly 30 × 86400 seconds ago. It should open the picker from the FirstLaunchActivity prompt, pick the second row, and expect the confirmation rather than a refusal. The comparison in the picker's check probably needs a look, because the test fixes the behaviour at the edge.

The second concern is a failed save. I point WebUtil.serverUrl at an unreachable local port before confirming, then check two things: the activity finishes, and getSchool() returns "HSU". Afterwards I restore the URL so later tests are unaffected. The SchoolActivity save path may need changes so the failed request does not keep the screen open or roll back the local choice.